The awareness counts on the roadmap are sometimes too low. A node can be reached by more than one path. If the walk first reaches it by a long path, little distance is left there. When the walk later reaches it by a shorter path, that node is skipped, so the nodes beyond it that are still within the distance are never counted. The result depends on the order of the walk. Users at every node within the distance should be counted, each node's users once, by both the count and the user-key collection. Nodes should also get their body text and id reference in the correct places.

Today `getCount` and the matching method that collects user keys return at once for any node whose visited flag is set. The flag is set before recursing so that parent links cannot loop back. This also means the first arrival at a node fixes how far the walk goes past it. Distance counts hops in any direction, so a node can first be reached with, say, 0 left through a detour and then with 1 left directly. The second arrival is dropped, and the children and parents one hop further are never counted.

I want to keep the visited flag and also remember, per node, the distance left at its last walk. I'll put that in a map keyed by node and store the value whenever the flag is set. A visited node is skipped only when the distance it was walked with is at least the current one. Otherwise the walk continues from it. In `getCount` the node's own users are added only when it was not yet visited, so a re-walk does not count them twice. I prefer this to dropping the visited check and relying on distance alone, because that would revisit nodes repeatedly at equal distance and double-count.

Edge cases: the lookup assumes every visited node has a map entry. I need to check that the visited flag is set only in these two walks, or the cast on a missing entry fails. Stale entries from an earlier walk are only read when the flag is set and are overwritten on each visit, so they probably don't matter once the flags are reset. The collecting method probably gathers keys into a set, so re-walks add nothing new, but I should confirm that.

Separately, `createNode` takes the body text before the id reference, while it passes identifierRef as the third argument of `EnhancedNode`. I'll reorder its parameters to identifier, identifierRef, bodyText. This probably matches how `SimpleRenderer` declares and calls it; that needs a look. A test should build a graph where one node is reachable by a long and a short path, and check that the count includes users just beyond it, with each user counted once.